The Git sync page in settings no longer fits the rest of the app. It still refers to an old settings binding type, an old sync manager, a preference-setup call and a host fragment manager that the settings base class and the rest of the code no longer provide. As a result the page cannot be opened or exercised. Helper code in the same package also needs the page's commit, merge, reset, push, status and log logic, which is currently private to the page. I want the page working again, so that its commit and push rows put the notes in the work tree into the configured remote repository.

Right now `GitSyncFragment` extends `BaseSetting<SettingBinding>`, with `SettingBinding` imported from `binding`. It also imports `SyncManager` from `sync`. In `setupPreferences` it calls `setupPreference(key, icon)` for every status and action row, then hangs click listeners on the result. When it shows the changed-files and commit-log dialogs, it passes `hostFragmentManager` to `showInfoListDialog`. These names no longer match the surrounding code. The settings base class probably offers `setPreferenceIconByKey` and `getActivityFragmentManager()` now. The sync manager lives under `me.drarebex.leafnote.manager.impl`, where the cloud sync worker also sets `SyncManager.isRunning`. The binding type for this kind of settings page is `viewmodel.ConfigViewModel`.

For the binding type, I am importing `viewmodel.ConfigViewModel` under the alias `SettingBinding`. That leaves the class header and any other reference to the type parameter alone, so this fix stays a matter of imports. Renaming it everywhere would work too, but it adds churn and nothing else. The `SyncManager` import simply moves to the new package. I still need to check which of its members this file actually uses, to be sure they exist there with the same meaning.

The preference rows move from `setupPreference` to `setPreferenceIconByKey`. I am keeping the same keys, the same drawables and the same listeners. The chained `?.setOnPreferenceClickListener` only works if the new call still returns the preference, possibly null. I need to confirm that against the base class. The two dialogs take `getActivityFragmentManager()` in place of `hostFragmentManager`. The empty-list fallback stays as it is: when there is nothing to show, a single "•" placeholder row is shown, so the dialog is never blank. Push still hands an empty message to `runAction`, since it has no output of its own, and so does the sync/reset action.

Helper code in this package is written as extensions on `GitSyncFragment`, for example one that builds the commit log as `InfoItem`s. It needs the short commit id and the date format. It probably also needs the commit, merge, reset, push, status and change-list logic. I don't want to widen the private functions themselves. Instead I am adding thin internal forwarders next to them: `commitChangesOf`, `mergeOf`, `resetToRemoteOf`, `pushOf`, `loadStatusInfoOf`, `workspaceDirOf`, `changeListOf`, `abbreviateNameOf` (which wraps the private seven-character `shortId`) and `dateFormatOf`. Only these are visible within the module, and the page's own code paths stay untouched. That helper currently calls `InfoItem` with named `id =` and `subtitle =` arguments. Those names probably don't match the constructor, so it has to switch to positional arguments.

There are a few edge cases to keep in mind. `shortId` assumes the commit name has at least seven characters, which holds for full object ids. The commit action in a fresh repository runs before any branch exists. After it, push has to create `refs/heads/master` on a bare remote. Status feedback goes through the `__git_exec_status__` row, so whether an action finished should be read from that row's summary.

A Robolectric test should pin the whole path down. It should create a bare remote in a temporary folder, write a note into the notes root, init a repository there with `origin` pointing at the remote, and open the page through `FragmentContainer`. It then clicks the commit row and waits until the status summary equals the formatted success string for that action's title, then does the same for the push row. After that, the remote must resolve `refs/heads/master`, and a fresh clone must contain the note with identical content. The test must also delete the `.git` folder and the note from the notes root afterwards, so other tests start clean.